The image upload screen's presenter no longer compiles. Its upload and delete calls build their result handlers as if `Callback` were a class to construct, which it is not. The build needs to pass again, with uploading and deleting photos behaving as before.

In `ImageUploadPresenter`, both `uploadImage` and `deleteFile` are passed an anonymous `object : Callback<...>()`. The trailing parentheses call a supertype constructor. That is only valid when `Callback` is a class. Other presenters such as `LeadsPresenter` already write `object : Callback<...> {` with no parentheses, so `Callback` is probably an interface now. The constructor call is the compile error. The fix is to drop the parentheses in both places and implement the interface directly, leaving `view.showLoading()` and the bodies of the overrides as they are. I won't restore a constructor on `Callback`, because that would break the callers that already treat it as an interface.

Once it is an interface, the overrides have to match its method signatures exactly. `LeadsPresenter` overrides `onSuccess` with a nullable parameter in one place and a non-null one in another. So I still need to check that `onSuccess(result: UploadImageResult)` and `onSuccess(result: Response<Void>)`, plus whatever fail handler this file defines, agree with how `Callback` declares them. The minimum check is a successful compile. Beyond that, a test should pin down that upload and delete each still show loading and reach the success and failure handlers.